The DAO callbacks, TransactionRunner among them, are typed against short, opaque names: the interface pe.l_2 and the connection type i2.a_2. Readers cannot tell from these that the classes are Kotlin one-argument functions handed a SQLite connection. The callbacks should state their real contracts, the standard function interface and the SQLite connection type, so the data layer is readable and consistent across modules. Behaviour must not change.

TransactionRunner implements pe.l_2 and has a single method h(Object). That method switches on kind. A kind of 0 casts dao to ImageDaoImpl and model to FileModel. A kind of 1 uses NotificationModelDaoImpl with ListItemModel. Any other value uses YamlAttributeDaoImpl with YamlAttributeModel. In every branch the incoming object is cast to i2.a_2 and passed to insertAdapter.Q0. Those names say nothing about what the types are. I am renaming them in place, in the sibling callbacks too, to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Adding wrapper classes would only be another layer to read.

Only the types change. The method name h, the kind dispatch and the Q0 calls stay as they are. The ClassCastException on a mismatched kind and model pair also stays, as the class comment already documents. Every other class that implements the old interface or casts to the old connection type has to be updated together, or the build breaks. That includes FileListQuery, DaoDispatchAction and the BibTex and NoteDraft callables. Tests should check that each kind still routes to its DAO's insertAdapter and returns the adapter's result unchanged.